The local SQL strings in DatabaseHelper's table-creation methods are named in snake_case, for example deviceinfo_sql, channelinfo_sql and selected_sql. That clashes with the Java camelCase convention the rest of the database layer is moving toward. The same cleanup is happening in the neighbouring adapters, where misleading or capitalized names are being corrected. I want these names brought in line so the persistence code reads consistently and static-analysis naming warnings go away. Nothing else may change: the SQL text, the table schemas and the behaviour on failure all stay exactly as they are.

Each create-table method in DatabaseHelper works the same way. It builds a CREATE TABLE statement into a local String, runs it with db.execSQL inside a try block, and on any exception prints the stack trace and sets isCreated to false. The statements cover deviceinfo, the channel table named through ChannelInfoAdapter.TABLE_NAME, favoriteinfo, favoriteiteminfo and selectedchannel. The locals holding them are deviceinfo_sql, channelinfo_sql, favoriteinfo_sql, favoriteiteminfo_sql and selected_sql. The style is the whole problem. Underscored lowercase names are not the Java convention for locals, and they stand out against names like isCreated in the same methods.

The cleanup touches more than this file. In ChannelInfoAdapter, a helper called getDeviceDbValues actually builds channel values, so it is becoming getChannelDbValues. In DeviceInfoAdapter, locals such as IPChannelCount and DDNSAddr start with capitals and are being lowered. In SelectedChannelAdapter, a parameter named select and a local named SelectedInfo get clearer camelCase names. This helper should match.

I am renaming to deviceInfoSql, channelInfoSql, favoriteInfoSql, favoriteItemInfoSql and selectedSql. Splitting on word boundaries, for example favoriteItemInfoSql rather than favoriteiteminfoSql, is what makes the names readable. Keeping the Sql suffix preserves the hint that the value is a statement. I considered going further, such as pulling the statements into static final constants, or naming every table and column through an adapter the way the channel table already does. I'm not doing either. Both would change structure and invite changes to the SQL text itself, and the goal here is strictly a naming pass that cannot alter the schema.

These are method locals, so nothing outside their own method can refer to them. Each name is declared once and used once, in its execSQL call, and both spots have to change together or the method won't compile. The string literals don't change, so table names, column definitions, the autoincrement keys and the keyless favoriteiteminfo table all stay byte-for-byte the same. The try/catch, the isCreated flag and the printStackTrace handling stay as they are. Existing installs need no upgrade path, because the schema does not move.

The only edge case is a missed reference, which the compiler would catch. I also need to avoid shadowing. No method has two of these locals, and none of the new names matches a field, so shadowing should not come up. The stray trailing whitespace after a couple of literals can stay, since touching it would add noise with no value.

For testing, the useful check is that a fresh database still ends up with exactly the same five tables and columns. One way is a test that opens the helper on an empty database, queries sqlite_master for each table's CREATE statement, and compares the result against the expected SQL. It should also confirm the create methods still report success. Since no behaviour is meant to change, a clean compile plus that schema comparison is enough to pin it down.